The Facebook content provider's look-up paths have no coverage in our Robolectric suite. These are the friend search on users/friend, the group search on users/group and the raw SQL path rawquery. The test class for the database covers only the key_get token store (J19) and the deep link (J20). Journey J21 needs a test: after sign-in, other apps can search friends by name, find groups by a partial name, and run a raw select against the accounts table.

The database test class already has a resolver and a KEY_GET uri. Its tests cover J19 and J20. Nothing checks the look-up paths. In those paths the selection argument is the search text, or for rawquery the SQL itself, not a WHERE clause. So I want one test that uses the real provider the way outside apps do. I start from a seeded host.Device and call host.Actions.signIn(), because the friend rows and the accounts row probably come from the seed during sign-in. I do not insert fake rows directly.

For friends, querying users/friend with "Ann" should return exactly one row. The seed probably has no groups, so I insert two through the group0 path: "Hiking" with _id 200 and "Books" with _id 201. Then a lower-case partial "hik" should match only Hiking. That pins down a case-insensitive substring match and shows Books is excluded. The group name should come back under the user_name column, so one cursor shape serves both friends and groups. I read that column by name with getColumnIndexOrThrow rather than by position. For rawquery, "select loginId from accounts" should give "100", which I assume is the seeded user's id after sign-in. I also update the class comment to list J21 beside J19 and J20, so the journey map stays accurate.